The news list page misbehaves in several ways. Reopening the page or recreating the pager can hand back the same old fragment, still holding the page counter and list from before. A failed request quietly skips a page, because the counter has already moved on. When there are no more pages, pulling up leaves the load-more footer spinning. A reply that arrives after the page's view is gone can crash. Each page instance should start fresh, retry a failed page, stop the footer when nothing is left, and ignore late replies. The same applies to the daily list page.

Right now `newInstance()` caches one `NewsFragment` in a static field and returns it on every call after the first. So `currentPage`, `isMore` and `newsInfoList` carry over onto whatever reuses it, and the static field also keeps the fragment alive past its view. `dowork` sends `currentPage++`, so the counter moves ahead the moment a request goes out. If that request fails, the next load-more asks for the page after, and the missed page never shows up. In the load-more listener, `isMore != 1` simply falls through, and the footer is never told to finish. Finally, `onRequestComplete` calls `refreshLayout.finishLoadMore()` straight away, even if the pager has already destroyed the view and the bound fields no longer point at live views.

I'll have `newInstance()` return a new fragment every time instead of resetting state on the shared object. Resetting would still leave a static reference and would still share one fragment between every place that asks for it. For paging, `dowork` will send `currentPage` unchanged. I'll advance it only after `newsInfoList.addAll` and `replaceData` succeed, so a failed page is simply asked for again. I'll also update the comments that describe the post-increment behaviour.

In the listener, the `else` branch will call `refreshlayout.finishLoadMore()`. This also covers the case where `isMore` is still 0 because no reply has come back yet. In `onRequestComplete`, I'll check `getView() == null` first and return early, before touching `refreshLayout`. One thing to watch: a late reply is then dropped without advancing the page, which is fine since that view is gone. Another: if a pull-to-refresh resets the page, that path probably needs a look so it stays consistent with advancing only on success.

`EveryDayFragment` has the same singleton and post-increment pattern, so it gets the same treatment. The other list screens that send a post-incremented page probably need the same success-only advance. Tests should check these things:
- two `newInstance()` calls give distinct objects;
- a failed response leaves `currentPage` where it was, and the next request repeats that page;
- a successful one moves it up by one;
- load-more with `isMore` not equal to 1 finishes the footer without sending a request;
- a reply delivered after `onDestroyView` returns without error.